The photo editor's sticker and text features have no test coverage. Nothing checks that a chosen sticker lands on the photo, or that its corner handles do their jobs: delete, mirror, resize, and bring to front on touch. Nothing checks that dragging a sticker moves it. The text screen is also untested. It should refuse empty text, apply colour, opacity, font and size to the preview, and hand a rendered image back to the editor as a sticker. Backing out of it should add nothing. I want tests that pin all of this down, as a user would see it, so regressions show up.

The test class already drives the editor through Robolectric. It probably has helpers for opening an activity, picking a grid item, sending touches and drags, and rendering a view to a bitmap through `BitmapSaver.getBitmapFromView`. The existing tests end with checks like the seek bar changing the block count. Stickers and text, two of the main editing tools, are not exercised at all. I will add one test for each flow and reuse those helpers rather than write new plumbing.

For stickers, I would rather check pixels than reach into `StickerView` fields. Flipping or resizing is only meaningful if the rendered photo changes. I start from a plain white 100×100 bitmap so sticker colours stand out. I assert that `rl_photo` is 320 px wide, because every coordinate after that depends on it. I pick sticker 3 (the amber triangle) and then sticker 0 (the circle), so the photo holds the picture plus two stickers, at child indices 1 and 2. Each sticker should sit as a 180 px square from (70,70) to (250,250) with handles on the corners. I idle the main looper and render once so the layout is settled before any touch.

Next I pin the handles. A down on the triangle's top-left corner should raise it to index 2. A down on the circle's top-right corner should remove the circle, leaving two children. For the flip, I sample just inside the left edge at (75,100) and just inside the right edge at (245,100). Before the flip only the left sample is amber; after a touch on the bottom-left corner the two swap. That proves mirroring without knowing how the sticker draws. A drag from the centre 30 px to the right should make (265,160) amber, since before the drag that point lies past the sticker's edge.

Resizing is the subtle part. Once the sticker is mirrored, the resize handle probably moves to the bottom-left corner, so I drag outward from there. I compare total amber pixels before and after and require more than half again, which leaves room for anti-aliasing. The amber test is a loose range on red, green and blue, so that shading on the triangle still counts while white and the circle's colour do not. `Looper` needs importing for the idle call.

For text, pressing `btn_text` should start `TextAddDialogActivity` for a result. Pressing done with an empty field should show the toast "Please, enter the text" and keep the screen open. Then I type "Hi" and open the colour panel, checking that `rl_text_color` becomes visible. I pick colour 2 and expect an opaque 0xFFF44336. Opacity progress 5 should give alpha 0.5. Choosing font 2 should change the typeface, and size progress 20 should give 31 sp in pixels.

Pressing done should return a result whose "ImagePath" is a real file. Feeding that back to the editor with result code 2 should add exactly one sticker. A second dialog closed with back should return a result that leaves the child count unchanged, which covers the cancel edge case. The imports for `EditText`, `GridView`, `SeekBar`, `File` and `ShadowToast` probably already exist in the file, but that still needs a look.